Clean up the imports in the voting test classes. Some types are referenced by fully qualified names inside test bodies, while some imports are no longer used. The tests should read consistently and carry only the imports they actually need.

In VotingTest, openDetail waits for VoteDetailFragment and reads the theme text through view<android.widget.TextView>. That inline package path is noise when every other widget type in the file, such as Button and EditText, is imported normally. The file also imports shadowOf from Robolectric's Shadows. Nothing in VotingTest seems to call it any more, but I still need to search the rest of the file to confirm that before I delete the import. The fix is simple: import TextView and use the short name. The wait condition itself stays exactly as it is.

VoteSigningTest has the same pattern. It casts the pager adapter to a fully qualified VotePagerAdapter and keeps a DialogFragment import that is probably unused, so I'm tidying both files together. This changes no behaviour, so no new test is needed. The check is that both classes compile and the existing tests still pass.